The ITC306 temperature trend chart can draw points at the wrong heights. Each point lands in the right column, because it is placed by its x label. Its height, though, is taken from whichever reading happens to come next in the map's key order, not from the reading for that label. When the map's keys are not in the same order as the x-axis labels, the line, the dots and the selected-point box show values under the wrong days. The chart should put each reading at its own label's position, whatever order the map keeps its keys in.

In Itc306TrendView, three loops draw the data: the path for the line, the dots, and the selection box. Each one walks xValue by index i and checks value.containsKey(xValue.get(i)). That check is correct. The lineY position also comes from i, so the horizontal placement is correct. The vertical position lineX is the problem. It is computed from value.get(key.get(j)), where j is a separate counter over a key list. A comment in the code already admits the two only agree when key order follows xValue. With a HashMap, or any map whose iteration order differs from the labels, each dot pairs column i with some other day's reading.

The simplest fix is to look the value up by the same label that passed the presence check, value.get(xValue.get(i)). I will do this in all three loops and keep the existing mapping from value to height: yOri minus yOri times (v − first y label) over (last − first). I considered sorting key to match xValue instead. That would still tie correctness to keeping two lists in step, and it would have to handle labels missing from the map. Looking up by label makes j irrelevant to the height. In the path loop, j still decides between moveTo and the later segments. The selection box text already reads by label, so it stays as it is. Missing labels are still skipped by containsKey, so gaps behave the same as before.

A test should build the view with a map whose iteration order differs from xValue, and draw it under native graphics. It should then check that the leftmost dot sits above its neighbour when the leftmost label has the higher reading. A helper like leftDotAbove in the test kit probably does this. Under the old key-order lookup, that ordering would come out reversed.